The tests and the example host work out whether a Facebook sign-in screen was started by checking the started activity's class name against the Facebook SDK's LoginActivity. They also poke at the latest WebDialog directly to tell whether a dialog is up. This ties them to SDK internals and repeats the same checks in several places. The tests should ask these questions in one place, without naming SDK classes.

Right now signIn() in the test loops while the next started-for-result intent on the game's shadow is not null and its component class name equals LoginActivity. inviteFriends' test asserts that same class name. dialog() waits until FacebookStandIn.latestDialog() is non-null and showing. ExampleHost repeats the login check inline. It also keeps a one-element WebDialog array so it can tell a new dialog from one it already answered. Every caller therefore imports com.facebook.LoginActivity, and some import WebDialog and IntentForResult as well. Each place has to get the null check and the ordering right by itself. I'd rather FacebookStandIn, which already owns signIn, until and dialogParameters, answer "did a login start for this activity" and "is a dialog showing". Callers then become one-liners, and the SDK-specific knowledge sits in the stub.

In ExampleHost, the friend-picker branch still has to tell "some other activity started" apart from login. So it keeps a plain peekNextStartedActivityForResult() null check after the login check. The answered[] bookkeeping goes away in favour of dialogShowing(). That probably relies on the stub dropping or dismissing a dialog once it is answered, and the helper needs a look to confirm this. While I'm here, GameActivity's friends callback gets an early return with "FriendsList Cancel" when friends_obj is null, instead of looping over an empty list inside a ternary. The tests should still pin down that inviteFriends while signed out starts login, and that after signIn() the session is opened and the dialog carries the expected message.